Our activities and fragments pass the data-binding variable ID for their view model as raw integers (14, 23). These numbers are generated and can shift whenever a binding variable is added or renamed, which silently binds the wrong variable. Screens should refer to the variable by name.

Right now each screen's onCreate assigns mViewModelVariableId a literal before calling super.onCreate. The base class probably uses that ID to set the view model on the binding. In AuthDataPersonalFragment the literal is 14, which stands for the layout's presenter variable. The auth and PIN screens also use 14, while MainActivity, CarMapActivity and PinSettingsActivity use 23 for viewModel. These integers come from the generated BR class, and their order depends on every variable name across all layouts. Adding a variable anywhere can renumber them. If that happens, the binding gets the view model on the wrong variable, or on none, and nothing fails at compile time.

The fix is to import io.belledex.telematica.BR and assign BR.presenter here, and BR.viewModel or BR.presenter in the other screens according to what each layout declares. I keep the assignment where it is, before super.onCreate, because the base class reads it there. This way a variable name that no layout declares becomes a compile error. I still need to look for any other literal IDs across the project. A useful check is that each screen's binding ends up with the view model set on the variable its layout actually declares.